The recursive directory search wrongly skips directories. It decides a directory was already visited by looking for its uri as a substring of the visited set's text form, so a directory whose uri appears inside another visited uri never gets searched. Each directory should be searched exactly once.

In both recursive walks in AbstractFileSource, the search and the later listing loop, the "have I seen this directory" test turns the collection (alreadyChecked, processed) into a string and calls contains with fi.uri or info.uri. That is a substring test. If a parent like /data/a has been checked, a child uri that is a prefix of something already listed, or any uri embedded in a longer one, counts as seen. Whole subtrees then drop out of the results silently. The fix is to ask the collection itself, alreadyChecked.contains(fi.uri()) and processed.contains(info.uri()), which compares whole elements. It also reads the uri through the uri() accessor, which toCheck.add already uses.

Equality-based membership means the uris need a consistent form. A trailing slash on one and not the other would now give two entries, where before the substring test probably hid that. Whether that can happen depends on how the uris are built, and that still needs a look. The old comment describing the substring behaviour goes away. A test should use sibling directories where one uri is a substring of the other, such as "dir" and "dir2", or a "/a/b" that sits inside an entry already checked. It should check that every directory is visited once, that none is skipped, and that the limit handling still holds.